The filter options bottom sheet sets the checked state of its three radio buttons through `i_2.j`, an unclear helper imported from `kotlin.jvm.internal`. That is not a real data binding adapter. The radios should get their checked state from the standard data binding adapter, as the other bindings in the app should.

In `BottomSheetFilterOptionsAdjustmentBindingImpl`, executeBindings checks the masks 25L, 26L and 28L against the dirty flags. When one matches, it passes the matching boolean (`flag`, `enabled2` or `enabled`) to `i_2.j` for radioOne, radioTwo or radioThree. `i_2` is imported from `kotlin.jvm.internal`, and its name says nothing about what it does. From the call shape it probably sets the checked state, but the binding should not depend on an opaque internal helper. The androidx data binding library already ships `CompoundButtonBindingAdapter.setChecked`. It skips the write when the state is unchanged, so checked listeners are not fired without need.

I'll call that adapter by its fully qualified name and drop the `i_2` import. The dirty masks and the values passed stay as they are. The same swap has to happen in every binding that calls `i_2.j`. The approval sheet also calls `i_2.k` for its listener, and that maps to `setListeners` with a null first argument. A test should check that each radio's checked state tracks its view model flag and that a redundant set does not trigger listeners.